Link settings for enterprise disk items don't work correctly. In the link settings page, saving changes to a link on an enterprise file or folder always sends the personal-link update. Cancelling the link only builds its request from personal files and folders, so an enterprise item ends up in neither list. Users sharing from the enterprise disk therefore cannot reliably change or remove their links. Enterprise items should have their links updated and cancelled as enterprise links, and personal items should keep their current behaviour. The same update problem exists in the file-operations screen's link password handling.

In LinkSetting, the save path builds the LinkDTO, sets the expiry from dueDate, and always starts a ShareLinksAsyncTask with Operation.updatePersonalLink. cancelSetting fills ArrayLists of PersonalFileDTO and PersonalFolderDTO, and the existing comment says any other shared object leaves both lists empty. So when the shared object in serializable is an EnterpriseFileDTO or EnterpriseFolderDTO, the update is sent as a personal-link call and the cancel request lists no item. That is the bug: the page doesn't know which kind of disk the link belongs to.

The fix keys off the runtime type of serializable, which the code already relies on for the personal case. I'll add a small check for the two enterprise DTO types. The update then picks Operation.updateShareLink or updatePersonalLink, and ParamTool.getUpdateShareLinkParam stays the same for both. For cancel, the enterprise branch puts the item into an enterprise file or folder list, calls deleteShareLink with ParamTool.getShareLinkIdsParam, and returns early so the personal code runs unchanged. I still need to confirm that getShareLinkIdsParam takes enterprise lists in that order. If serializable is an enterprise type but not a file, the else branch treats it as a folder, which is safe because the check only passes for those two types.

Elsewhere, OperatFileFragment's link update needs the same choice, and its onFinish must handle updateShareLink like updatePersonalLink: show the success toast and refresh the password. I should check that LinkSetting's onFinsh also handles updateShareLink and deleteShareLink, or the reply will be ignored. Tests should open an enterprise item and a personal item through shared steps, save and cancel the link on each, and check which operation runs. They should also confirm the enterprise link is really deleted on the server side.